The text layout class no longer matches the document model it reads. The model classes it depends on have been reworked: field results, note references, paragraph properties, track-change entries, page anchors and element child access are now exposed differently, and `AnchoredObject`, `Revision` and `ElementList` are no longer how the layout should reach them. As a result the layout code does not build against the model. Layout should work against the current model again, with unchanged behaviour: field results, note markers, list tab stops, indents, inserted-text colouring, page lookup for floating shapes, and the selection offset.

Today `TextLayout` reads the model through accessors the reworked model no longer offers. For a field, it takes `field.result` as an `ElementList` and walks it with `getChildCount` and `getChild`. For a note reference, it asks `lref.note.getStart()` and `getMarkText()`, and `layoutBlock` gets its body through `getParagraph()`. For tracked changes, it reads `page.getRevisions()` and each `Revision`'s `type`, `change` and `getColor()`. `pageContaining` takes an `AnchoredObject` and compares `entry.anchor.getObject()`. Paragraph code calls `firstTextRun`, `getBulletImage`, `getListTabStops`, `getFirstLineIndent`, `getDefaultTabWidth`, `getEffectiveLineSpacing` and `getRightIndent`. Table and element navigation uses `getChild` and `indexOf`. None of this lines up with the model as it now stands, so the class has to be moved onto the current API.

I want a mechanical port, not a redesign. In each place I swap in the model's current accessor and keep the surrounding control flow as it is. That covers the nested field-result loop, which still compares the outer child index, and the overlap arithmetic in the inserted-text colouring. I could also tidy the revision condition, which tests the same change type in both its tracking and non-tracking branches. But that is a behavioural question for its own change, and mixing it in here would hide what the port actually does.

Several replacements are not one-for-one renames. Each one needs a check that the new accessor returns the same quantity. `getFirstLineIndent` becomes `getEffectiveEndIndent` in both the negative-indent tab stop and the end computation. The default tab width now comes from the engine, not from the paragraph properties. The right indent is read from the effective border's inherited space-after. The selection's left offset now comes from the shape's Y rather than a descent value. I need to confirm each of these in the model before trusting the port. Otherwise the layout builds but places tab stops, indents or the selection frame differently.

There are a few edge cases. The field loop still treats a null result as zero children. `getLeft` now has to cope with a missing shape, and it falls back to 0.0, with the picture check done on the same shape. `pageContaining` now matches `entry.shape` by reference against a `FloatingShape`. The old explicit null guard on the anchor goes away. A null `shape` simply never equals a real object, though a null argument would now match entries with no shape, so callers should not pass null. Note labels now come from a page-info helper built from the reference, both for the run delegate and for the prefix in `layoutBlock`. I should confirm it yields the same marker text.

Other code moves with this. The selection holder's paragraph format field becomes the newer paragraph properties type. `CursorRange` gains a way to shift both ends, and `PageSection` gains a way to set its shown range by copying cursors. Callers that built a `CursorRange` from the run's document now build it from the run's terminal. The imports also shift to the field-begin node type in place of `AnchoredObject`.

For tests, I want the class to compile against the current model first. After that I want to pin down several behaviours. Field result paragraphs should still appear inside the enclosing paragraph's text. A note reference should still get a superscripted marker with the expected label, both inline and at the start of a note block. Inserted-text revisions overlapping the range should still be coloured with the bubble's colour. `pageContaining` should return the last page holding a given shape. Finally, paragraphs with a negative indent and list numbering should produce the same tab stops and right indent as before.